SnmpTool's file-moving and file-naming code carries dead and redundant locals. One method computes a base path from dst_api and then never uses it. Another copies its ext parameter into a second variable for no reason. This clutter should go so the code is easier to read and maintain, with no change in behaviour.

In the method that moves the generated api, mib and header files into their directories, I see f_name built from dst_api.getAbsolutePath() with everything from the last "." stripped off. Nothing after the renameTo/delete calls uses it, so it is dead work. If dst_api's path had no dot at all, lastIndexOf would return -1 and substring would throw, so that stray computation could probably fail for nothing. Removing it takes away that risk. In the naming helper, f_ext is only an alias of the ext parameter. I'll use ext directly, both when building the first candidate name and in the "%s(%d).%s" format string used for the collision loop.

There is nothing else to update. The f_name in the helper is a separate local in a different method and stays as it is. A test should confirm that the moves still land in the right directories. It should also confirm that name collisions still produce the same "name(i).ext" pattern as before.